The created-recipe sharing screen no longer fits the reworked picture-edit base fragment and the shared UI and extension helpers it relies on. It still refers to helpers, resources and callbacks that have been renamed or retyped, and it overrides a presenter member the base no longer declares. The sharing flow must keep working as before. It opens the sharing page for the recipe's photo URI. A returned photo URI closes the screen as ready to publish, and reaching a published URL closes it as published. The screen also keeps its intent data when the system recreates it.

The sharing fragment extends PictureEditFragment and is written against an older contract. It builds its arguments with intent.toFragmentArguments() and resolves its presenter with presenterContext(). It exposes presenter as a WebViewPresenter and overrides onProfileUriReceived. It reads the photo through getIntentPhotoUri() and registers the published-URL matcher with addUrlMatcher. It styles the toolbar with ActionResources.navigationIcon and applyToolbarDefaults(). It also declares presenter2 as an override.

The base has moved on. It now takes a ViewBinding type parameter and implements PhotoView instead of PhotoPickerView. It drives its presenter through onCameraResult, showSelectedPhoto and onImageUriReceived. The sibling MideVioEditWebFragment already overrides returnPhotoUri and reads intentPhotoUri as a property. So the sharing fragment has to follow the same contract. presenter becomes an ImageUploadActionDelegate, and the URI callback becomes returnPhotoUri. The helpers come from their new homes: requireHostContext and toExtraBundle under app.ui.extensions, and putActionData under app.di4. The toolbar uses Drawables.nav_close and applyToolbarStyle, and the web view uses registerUrlCallback.

I could add compatibility aliases in the base so the old names keep resolving, but that would keep two vocabularies alive for one contract. Renaming at the call sites is simpler. presenter2 no longer overrides anything. I keep it as a private getter over sharingPresenter so that the public presenter and the two call sites, loadInitialUrl and the delegate getter, stay as they are. The behaviour inside each callback stays the same. returnPhotoUri still finishes with CreatedRecipeSharingDetailInfo(readyToPublish = true), not as published. onStart still finishes with published = true when the URL matches ErrorMessageRes.publishedUrlPattern. matchPatternResId still points at sharingUrlPattern.

There are a few edge cases. If the intent has no photo URI, intentPhotoUri is null, and nothing is loaded, exactly as the comment says. The URL callback is registered on every onStart. I still need to check whether registerUrlCallback replaces or stacks callbacks for the same pattern, because a stop/start cycle could otherwise finish twice. The arguments must still survive recreation, so toExtraBundle has to carry the same extras that toFragmentArguments carried.

Other code changes with this. The galtaRex Koin module needs a factory for CreatedRecipeSharingUrlPresenter that takes the fragment and an MvpActivity. It builds WebViewPresenterParams and MvpPresenterParams from them, plus an OnImageUploadAction, and RecipeLookup is registered next to it. The fragment passes three values to parametersOf (itself, the host context, and itself again), while that factory destructures two. This is probably harmless, since extra parameters are simply not read. It still needs a look, and the second value must resolve as the MvpActivity the factory expects. Any other subclasses of PictureEditFragment need the same migration.

A test should pin down four things. Delivering a photo URI to returnPhotoUri finishes with readyToPublish set and published not set. A page load matching the published pattern finishes with published set. Without a photo URI in the intent, loadCreatedRecipeSharingUrl is never called. The fragment created through the companion factory still exposes the intent's photo URI after arguments are restored. A Koin module check that resolves CreatedRecipeSharingUrlPresenter with the fragment's parameters would catch wiring mistakes early.